Group info updates sent through the group service binder are the odd one out. Every other request entity on this interface crosses the process boundary as a proper parcelable model from the aidl msn model package. Update-group-info requests instead travel as a JSON string and are parsed back with Gson on the service side. This is inconsistent, depends on a model class outside the shared aidl package, and makes the wire format fragile. I want updateGroupInfo to carry its request the same way the other transactions do, with the same fields and null handling.

Right now the proxy side of updateGroupInfo serializes the request with GsonUtils.parseJsonString and writes it as a string. The Stub reads that string and rebuilds the object with GsonUtils.parseObject into the rcsmsn UpdateGroupInfoEntity. The comment there says this is done because the entity isn't Parcelable. That is the root issue: the model lives outside the aidl model package and has no Parcel support. So this one transaction bypasses the normal AIDL marshalling the rest of the interface relies on.

I'll add a Parcelable UpdateGroupInfoEntity under the aidl msn model package. Then I'll switch this interface to the standard generated-style pattern. The proxy writes an int flag of 1 followed by writeToParcel, or 0 when the request is null. The Stub reads the flag and uses CREATOR.createFromParcel, or yields null. This is better than keeping JSON with a relocated class, because it matches every other entity here and drops the Gson dependency from the binder path.

The new entity holds nested objects such as AccountInfoEntity and GroupAnnouncementEntity, so those types must be parcelable too, which needs checking. The nullable boxed fields (groupTags, userGroupTags, groupType) must round-trip as null rather than zero. The callers that import the old rcsmsn class have to be moved to the new package. Tests should round-trip a fully populated entity, one with all nullable fields null, and a null request through the binder, and check that messageServiceType and deviceType survive.